The project screen's notification button and the editor's settings badge decide whether there is a new notice in different ways, with separate status and cache classes. Reading and leaving the notice page may not clear the project screen's "new" icon. Both screens should share one record of what the user has seen, so the badges agree and clear together.

Right now `updateNotificationIcon` in ProjectActivity asks `NoticeStatus.hasNew(NoticeRecord.Type.NoticeItem)` to choose between the "news" drawable and the plain notification drawable. The editor and the notice page do their own bookkeeping through several differently packaged `CacheStore` classes, with mismatched enum names (`Type`, `ItemKind`, `Page`, `EventType`, `Event`). Since these are separate sources of truth, leaving the notice page probably does not update what the project screen consults. I am consolidating on a single `app.network.cache.CacheStore`. It compares the newest id from NoticeTask's cache against a per-page last-seen value stored in SharedPreferences. `FragmentHelper.isNoticeAvailable` is the shared entry point. That lets me drop `NoticeStatus` and `NoticeRecord` from this activity rather than keep a parallel check alive.

Edge cases: before the server answers, the newest id is -1 and last-seen defaults to 0, so no badge shows. After `handleEvent` stores the id, `notifyAllCallbacks` should lead this activity to refresh the icon. That is worth confirming in its NetworkManager callback. A test should check that the badge appears when the server id exceeds last-seen and clears after the notice view is left.